Two flows around records are wrong. After "show on map" from a record, the app jumps back to that record as soon as the map appears, so the user never gets to look at the map. It should stay on the map and return to the record only when the user presses back. Also, tapping an already selected timeline layer should open an empty form for a new record rather than an existing row. Submitting that form must add the row to the layer's added records and update the map. Cancelling the form must change nothing.

Right now `showMap()` ends by firing every entry in `pendingActions`. "Show on map" reaches the map through `showMap()`, so the pending action that reopens the originating record fires at once and the map is covered again. Those actions belong to the moment the user leaves the map. I'll take that loop out of `showMap()` and add a branch to `onBackPressed`: when the drawer is closed, the table isn't visible and `pendingActions` isn't empty, run a copy of the list instead of calling `super.onBackPressed()`. Copying matters because `onActionDone` probably removes the action from the list while I iterate.

For the layer click, `showTableRecord(item, 1, 0)` opens row 0. I'll call it with `0, -1`. The -1 probably reaches the form as a negative `rowIndex` meaning "new record", but I still need to check that `showTableRecord` handles it. `onFormSubmitted` then needs three cases. Null `values` means the form was cancelled, so it returns early. A negative `rowIndex` on a `PagedResults` is an insert. Everything else keeps using `updateRow`. For the insert I append `values` to `added.rows` and bump `added.mode` so the next new row gets the next placeholder key. Then I call `TimelineModel.mergeRows` with a null old row and the new values under `keyValue`, and call `onRowChanged(added.rows.size())` with the size after the add.

Passing the post-change size means the delete path in the table fragment has to agree. It currently passes `count`, the size before removal, so I'll change that to `count - 1` and drop the comment that explains the old value. A scripted run should check four things: back from the map returns to the record, and the map stays up until then. Adding two rows in a row gives them distinct keys. A cancelled form leaves the rows untouched.